The data-binding classes for layouts such as navigation_view_items, toolbar, adapter_cart and activity_main have deprecated inflate overloads that take a component. They cast the result of ViewDataBinding.inflateInternal to the binding type by hand. This form is out of step with the library's generic inflateInternal and may draw unchecked or redundant-cast warnings. These overloads should get the typed binding straight from the call, with no cast, and behave exactly as they do now.

Each binding class, NavigationViewItemsBinding among them, has two deprecated inflate overloads that take a component. Both call androidx.databinding.ViewDataBinding.inflateInternal with the layout id, the root (or null), the attach flag (or false) and the component, then cast the result to the concrete binding class. inflateInternal is probably generic in its return type. If so, the explicit cast is noise, and it is the one spot that differs from how the generator writes these calls against the current library. I want to drop the cast and give the type argument explicitly, as in ViewDataBinding.<NavigationViewItemsBinding>inflateInternal.

I prefer an explicit type argument to relying on inference from the return statement. It keeps the call self-describing and matches the other binding classes. The arguments, the @Deprecated and @NonNull annotations and the layout ids stay as they are. The same edit is needed in ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and the other binding classes. A test should check that each deprecated overload still returns an instance of the right binding class, and that it attaches to root only when attachToRoot is true.